The workplace-department lookup, `/doctor_working_service/getDoctorWorkInfoById`, returns the workplace id under a JSON field named differently from the `doctorWorkPlaces` name used by the doctor work-info view object. Clients expect `doctorWorkPlaces`. The response should expose the workplace id under that name, and existing Java callers should keep working.

The entity maps column `doctor_workplaces` to a field called `doctorWorkId`. Lombok's `@Data` generates the getter and setter, so JSON serialization of the entity emits `doctorWorkId`. `DoctorWorkInfoVo` calls the same value `doctorWorkPlaces`, so a client reading `doctorWorkPlaces` from the by-id lookup gets nothing. I'm renaming the field to `doctorWorkPlaces` and keeping `@TableField("doctor_workplaces")`, so the MyBatis-Plus mapping and any query wrappers on the column are unaffected. The class comment needs updating to match.

Adding `@JsonProperty` instead of renaming would leave the entity out of step with the VO. Renaming, though, drops `getDoctorWorkId()`, which service code probably still calls, so I'm keeping a hand-written `getDoctorWorkId()` that returns the new field. Callers of `setDoctorWorkId` still need checking. The kept getter may also serialize as an extra `doctorWorkId` property, depending on the JSON library, and that needs a look. A test should call the by-id endpoint with `doctorWorkId=1`, `deptId=102` and assert that `doctorWorkPlaces` is 1.